The shared `bbase` helper is called through single-letter methods such as `bbase.s().a(...)`, `bbase.f()`, `bbase.d(...)` and `bbase.c(...)`. Nobody can tell from the call site whether a line records usage, gets the app context or writes a log. Call sites across the app, the follow button included, should read plainly.

In the follow button's click handler, a click with a non-empty `recordSource` records a usage event through `bbase.s().a(...)`. The event is "button_following_click_path" or "button_follow_click_path", with the source in a map. Both failure callbacks show the network-error toast with the context from `bbase.f()`. The code works, but the names hide what each call does. I am switching this file to the descriptive accessors, `bbase.usage().record(...)` and `bbase.getContext()`. The arguments stay exactly as they are, so the event names, the map and the toast text do not change.

The behaviour is meant to stay the same, including the existing quirks. Clicks are ignored while `requesting` is set, and a failure toast still appears when the result belongs to a previous target. I am not touching those here. Other callers need the same treatment, such as the notification helper (`d` becomes `recordData`), the speech presenter's logging, and the operation bean. I should search for any leftover single-letter calls. A test should check that a click still records the right event name with the source, and that a failure still shows the toast.